Robolectric UI tests drive taps by calling performClick() directly on views. That skips the real touch path, so a test can pass on a view a user couldn't actually tap. The tests should simulate taps the way a user makes them, consistently across the suite.

Right now the local debug switch test and the other activity tests call performClick() on the save button, row views, dialog buttons and popup items. performClick() fires the OnClickListener no matter whether the view is enabled, visible, or reachable through a real touch. The assertions here are about the toast text "请输入以http://开头的地址", the unchanged NetConfig.getServerUrl(), and the activity finishing. Those only mean something if the click arrives the way a user's would. Another option is to add visibility and enabled checks before each performClick(), but that scatters the same guard over dozens of call sites.

I'll route every tap through one shared tap(View) helper, probably on AppTestCase, so the behaviour lives in one place. Each performClick() call site then becomes tap(...), here and in the other test classes. The helper needs a look to make sure it still works on RecyclerView rows, on views inside dialogs and popup windows, and on views that have not been laid out yet. The test itself should still pin down that the rejected address leaves the server URL unchanged and that a valid one finishes the activity.